The Java generation from WSDL/XSD only has its generated beans checked for compiling. The generated Castor round-trip tests, SampleRequestCastorTest and SampleResponseCastorTest, are never compiled or run. So nothing confirms that they actually work. That matters most for telegrams with a date field, which the sample spreadsheet does not cover and which are the likeliest place for generated marshalling tests to break. The generated Castor tests should compile and pass when run from the project folder, including for a request telegram that has a date-typed field.

Today the generation test presses "WSDL/XSDからJavaソースコードを生成", checks that no dialogs appear, and compiles only SampleRequest.java and SampleResponse.java with the system Java compiler into a throwaway folder. It then checks a few text fragments in the .castorxml mapping, the .templatexml and SampleRequestCastorTest.java. Those text checks prove the files exist and hold certain strings. They do not prove that the generated tests compile against the beans or that their assertions hold once Castor marshals and unmarshals real data.

The fixture also limits what is exercised. writeMeta copies the template spreadsheet and sets only the 電文処理ID in B1 and the 電文ID in A2. The sample telegram therefore has no date field, so whatever the generator emits for a date in the mapping, the template XML and the test's expected values never comes up. I want writeMeta to add a row to the 電文定義書 sheet, at row index 5. Its cells will be SampleRequest, an empty cell, orderDate, date and 注文日, following the column layout the existing rows appear to use. I still need to confirm against the template that row 5 is free and that those columns mean what I assume. Updating the javadoc keeps the helper honest about what it now writes.

For the check itself, I compile the two Castor tests alongside the beans into one classes folder I keep hold of. The compile uses java.class.path as the classpath so JUnit and Castor resolve. Then I run JUnitCore in a separate JVM from java.home, with that folder plus the same classpath, and with its working directory set to the project folder. A separate process matters because the generated tests probably read files by relative paths, such as the templatexml or castorxml under tmp/soap/xsd. Running them in this test's own JVM would resolve those paths against the wrong directory and would pollute its classloader. I merge stderr into the output and use that output as the assertion message, so a failure shows JUnit's report rather than just a nonzero exit code.

Adding a date field probably breaks the generated artefacts as they are now. The likely causes are a sample value that does not round-trip, or a mapping type that Castor rejects. So the generator side, meaning the templates and the value or type mapping for date, still needs a look and probably a fix in those other files. Time zone and format are the edge cases: a sample date has to survive marshal and unmarshal and still equal the expected string.

The test should pin down that both generated Castor tests compile with exit code 0 and that the JUnitCore process exits 0. The existing integer assertions on quantity stay as they are.